The search screen keeps a flag that tracks whether the search tips list is being faded in or out, but its name says the opposite of what it means. `tipsAnimating` is true when no animation is running, and the guard in the show and hide methods reads as "only start if already animating". Anyone reading or changing this code is likely to get the logic backwards. The flag should have a name that matches what it holds, so the guards read correctly. Behaviour should stay exactly as it is now.

In `SearchPresenter`, the field `tipsAnimating` starts as true, and the Javadoc above it already says it is "True while no tips animation runs". `showTipsAnimate` starts a fade only when the list is GONE and the flag is true. `hideTipsAnimate` starts a fade only when the list is VISIBLE and the flag is true. Each listener sets the flag to false in `onAnimationStart` and back to true in `onAnimationEnd` and `onAnimationCancel`. So the flag means "idle", and the name says the reverse. The code is not wrong today, but it invites a wrong fix. Someone who trusts the name might flip the guard to `!tipsAnimating` and break both animations.

I have two options. I could invert the flag's meaning to match the current name, setting it true on start and false on end, and negating the guards. Or I could rename the flag to match what it already stores. Inverting touches every assignment and every condition, which means many chances to slip a sign. Renaming leaves every true/false value and condition untouched, so the behaviour cannot change. I choose the rename, to `tipsAnimationIdle`. It agrees with the existing Javadoc, so that comment stays as it is.

The field is private, so the only readers and writers are the two methods here. Every use needs the new name: the declaration, both guards, and each start, end and cancel callback. The `Boolean` wrapper type and the end-of-hide step that sets the list to GONE only while the presenter's view is attached and visible are both left untouched. A test should pin down that a second show or hide call made while a fade is in progress is ignored. It should also check that calls work again after the fade ends or is cancelled, so the rename provably keeps the old behaviour.